HwStrokes.innerBounds() returns wrong bounds when a stroke is perfectly level, perfectly upright or a single point. Such a stroke's rectangle is empty, and it gets left out of the combined bounds. A 二 written with level lines therefore reports bounds that miss a stroke. The bounds should enclose every stroke that has points.

innerBounds() takes the first stroke with points as the starting rectangle. It then calls RectF.union(RectF) with each later stroke's bounds(). Android's union(RectF) does nothing when the other rectangle is empty. A horizontal line has zero height, a vertical line has zero width and a dot has both, so their extents are silently dropped. The first stroke still counts because it is assigned, not unioned. I want to keep the loop and the skip of zero-point strokes. I also don't want to fix up the degenerate rects, because that would invent a size. I join each later stroke by its two corners with union(x, y) instead; that overload grows the rectangle to take in any point.

The unit test should mix a level line, an upright line and a one-point stroke. It should expect RectF(0, 20, 60, 90), which covers the dot's corner and both lines' ends. The handwriting scroll test probably relied on innerBounds() through a single 一. It now writes a level-line 二 and checks that both strokes shift left by the same amount.